On the user recommendation detail screen, the view model's state names don't say what they track. isEnabled records a reordered list, isSaving records a deep-link launch, and isPublishing records edit mode. Rename them so readers can follow the edit/reorder flow without misreading it.

In UserRecommendedViewModel, three fields are named for something other than what they hold. isEnabled is a plain var that the detail activity sets to true in onItemDragEnd and back to false when leaving edit mode. The save click checks it to decide whether to send the sort request, so it means "order changed". isSaving is posted true or false depending on whether the activity was started from a deep link (username/permalink extras) or an in-app launch (UserIdExtra). isPublishing drives the swap between the draggable adapter and mAdapter, and between the Save and Edit button text, so it is really edit mode.

I'll rename them to isOrderChanged, isFromDeepLink and isEditing. Types and initial values stay the same. This is a pure rename, so every use must move with it. That includes the activity's observer, drag callback, intent handling, btnEdit click handler and comments. Other users of these fields probably still need a search. Existing tests should pass unchanged apart from the names.